Sharing a keerthana currently hands other apps a raw file path to the screenshot, which modern receivers can't open. They need a content URI they are granted read access to. Searching the poet list also seems to leave database handles open as you type. I'd like the end-to-end jobs test to pin both of these down. Typing into and clearing the poet search should leave the number of open databases unchanged. The shared stream should be a content-scheme URI, still named after the screenshot, and a receiver should be able to read a bitmap from it that matches the window width.

Today the share flow in KeerthanaDetailsActivity saves the screenshot to the external files directory. It then puts Uri.parse of the file's absolute path into EXTRA_STREAM. The jobs test only checks that this extra's string ends with the file name, and then decodes the bitmap by opening the File directly with a FileInputStream. That test would pass even though no real receiver could read the stream. The activity side is moving to FileProvider.getUriForFile with the read-permission flag, so the test has to follow it and act like a receiver would.

I'll read EXTRA_STREAM as a Uri and assert its scheme is "content". I'll keep the check that it ends with the png's name, and decode the bitmap through the activity's ContentResolver openInputStream on that Uri rather than the file. That proves the provider actually serves the saved file. The existing width and watermark-pixel checks then run on what the resolver returned. The FileInputStream import goes away, and a Uri import comes in. The provider authority probably needs registering in the manifest with a paths resource covering the external files dir; I still need to check that it is wired up. Otherwise getUriForFile would throw.

For the search screen, the leak suspicion comes from cursors not being closed. The same kind of fix, closing the cursor before the db, appears in the details activity. The leak in the search filtering is probably similar and still needs a look. Rather than reaching into the adapter, I'll use SQLiteDebug.getDatabaseInfo().dbStats size as an observable count. I take it after the list shows 4 poets and before typing. I compare again after typing "ಕ", then "ವಿ", then clearing back to 4.

An edge to watch is that the baseline is taken after the initial load, so any database legitimately held open by the screen is already counted. Only a change in the count from filtering fails the test. Equality rather than a lower bound also catches a stray extra connection left open, not just many.